Picking the first entry in the selection list does nothing visible: the refresh by order code or phone that it should start never happens. Picking it should run that refresh on viewModelScope, like the other options, so the list updates from the chosen item.

For index 0, SelectionAction launches a coroutine on viewModelScope, and inside it writes RefreshByCode(viewModel, selectedItem, null). RefreshByCode is probably a callable object, a suspend block taking a CoroutineScope, rather than a suspend function. If so, that expression only constructs the object and drops it, so the refresh work never runs. That would explain why this branch looks right but does nothing. I also need to check the same pattern in the sibling call sites: RefreshWithFlag, RefreshAllWithFlag, RefreshByRegion and the FilterChangeHandler launches.

My fix is to hand the RefreshByCode instance to launch as its block, cast to suspend CoroutineScope.() -> Unit, so launch itself invokes it. This needs the CoroutineScope import. Wrapping it in a lambda and calling invoke would also work, but passing the block directly matches the other call sites. The else branch still calls onOptionSelected. A test should select index 0 and check that the refresh's effect actually occurs, probably the saved period. It should also check that other indices still go through onOptionSelected.